Opening a skin shared from another app (a content link) does not work reliably. The app shows the link's name but loads the settings from a skin file of the same name in the skin folder, if there is one, and ignores what the link holds. A link whose data arrives in several parts can also be cut short. If the link can't be read at all, the screen fails with no message. A shared skin should load exactly what the link contains. An unreadable link should show the usual error message and leave the user able to pick a skin.

When the intent carries a content URI, the code opens an input stream and sizes the buffer from `stream.available()`. It then does one `read`. Both can fall short: `available()` is only an estimate, and one read may return only part of the data. The byte-order-mark check compares signed bytes with int literals like 0xEF, so it can never match, and a BOM would end up in the text. An IOException is swallowed, which leaves `buf` null, so `new String(buf, …)` then throws. Worse, the content is put into `skin_text` while the later load goes through `openSkinFile(file)`, which always builds a `FileReader` on the skin directory. That is why a same-named local file wins over the link.

My plan is to read the stream fully with a loop into a `ByteArrayOutputStream` inside try-with-resources, and to cast the BOM constants to byte. I also want to catch any Exception, since a null stream or a permission failure is not an IOException; in that case I show the `R.string.error` toast and return false. To make the load use the link, I keep the text in a field, `linkText`. `openSkinFile` then reads it through a `StringReader` and clears it, so later loads go back to files. I could pass the text through `openSkinFile`'s signature instead, but that would mean following every caller. The one-shot field keeps the existing flow unchanged.

The test needs a local "link.skin" with one value and a link that serves different values over a `SequenceInputStream`. It should assert that the name is shown and that both link values land in their fields. A stream that throws should produce the error toast, and the skin chooser should still come up. I still need to check that returning false really leads there.